The blocked-number database helper opens cursors and never closes them. This happens both when it checks whether a number is already blocked for a user and when it lists the blocked numbers. Over time this leaks database resources and can produce leaked-cursor warnings. Each query should release its cursor once the result has been read.

In SMSDBBlockPhoneNumberHelper, the existence check for a number runs a rawQuery filtered on USERID and PHONE_NUMBER. It returns based on cursor.getCount() > 0 straight from the cursor and never closes it. The listing method iterates the cursor, builds SmsDBBlockNumberData objects through getSmsDBDataFromCursor, and returns the list, again leaving the cursor open. Every call therefore holds a cursor window until garbage collection. The same pattern is being cleaned up in the other DB helpers.

For the existence check I plan to read the count into a local, close the cursor, and only then compare the count with zero. That way the return logic stays as it is and the close cannot be skipped. For the list I close the cursor after the loop, before returning. A try/finally would also cover exceptions thrown mid-read. I keep the simpler form to match the sibling helpers. A test should confirm that both methods return the same results as before and that the cursors end up closed.